Several cards, including the title bar, each keep their own private copy of the options they were given. They do this only so that every page result is mapped from the original options and not from an earlier result. Each card should instead rely on the options the base card already holds, so there is one source for the original options and no duplicated field per card.

Right now WidgetTitleBar sets both mConfig and a private mOptions in handApiOpritonValue. When page data arrives, it rebuilds mConfig with scalePage$Item from the result, mOptions and pageTrans, and then calls processConfig. mOptions exists so that the rebuild always starts from the received options and never from the previous mConfig. ImageViewCard, BottomBar, ProductServiceContent, AskDetailContentCard, WidgetMemberCardSimple and TableCard repeat the same pattern. The base card probably already keeps the original options in mDefcardApiOptions. I mean to drop each card's mOptions and pass mDefcardApiOptions to scalePage$Item, while handApiOpritonValue still assigns mConfig.

Before that, I need to check that mDefcardApiOptions is set before the first result arrives. It must be the same options object the card receives, and nothing may overwrite it with a mapped result. If it were overwritten, later results would merge into earlier ones. scalePage$Item takes the options generically, so the base type should be enough. A test should feed two results in a row and check that a field missing from the second result falls back to the original option value, not to the value from the first result.